On checkout, when coupons exist but none of them gives a discount, whether none has been picked yet or a chosen one was just refused, the confirm button can keep showing a stale discounted pay amount. It should show the full net amount, the same as before any coupon.

In the coupon branch of CheckoutFragment, the discount case sets buttonConfirm to "Pay %@1" with the discounted netAmtText. The fallback case covers coupons that exist but give no discount, and it only sets txtCouponAmount to "Select". It leaves the button text alone. That is fine on first display. But if the user had a working coupon and then picks one that is refused, for example the 10% one next to the $100 one, the label goes back to "Select" while the button still shows the old discounted total. So the user sees a price they will not be charged.

I'll set the button in that fallback case too, using MathUtils.formatAsCurrency(paymentService.getNetAmt()). That should be the amount before any coupon, but I still need to check that getNetAmt really leaves the discount out. Writing it here keeps each branch in charge of its own button text, rather than setting it once before the if. I'll also update the comment. The checkout test should assert "Pay $1,050.00" right after a refused choice that shows "Select".